Views built on the new base view and controller classes have to cast whatever the adapter returns for its view and controller, because the adapter only hands out the general interface types. A view also cannot get a scrollbar unless a real window control backs it, which rules out headless use and the copies of views kept for undo. The adapter should return the concrete types, and it should be able to supply a scrollbar that still works when no window controls can be shown.

Right now ViewAdapter stores the view as a ViewInfo and the controller as a ControllerInfo, and its getters return those types. The device-context methods still use DeviceContext, but the paint layer calls that type DC now. Code in BaseView, such as getController, has to cast adapter.getController(). The views that adapters show are BaseViews, and their controllers are Controllers, so I will keep the fields as they are and cast inside getView and getController. This lets callers stop casting. The one risk is a ClassCastException if some adapter is joined to a view or controller of another type. I need to check every caller of setView/setController, and any subclass that overrides these getters, since narrowing the return type will break an override that returns the wider type. getDC and release(DC) switch to DC, and every concrete adapter has to be updated to match.

For scrollbars I am adding a createScrollbar(vertical) method that is not abstract. By default it hands off to ViewToolkit.createScrollbar, which returns a detached scrollbar that only stores its values and bounds. This way the existing adapters still compile, and an adapter that shows window controls can override it to return a real one. A test should check that a detached scrollbar clamps its value to at least the minimum and at most the maximum less the visible amount. It should also check that an adapter with no override returns a non-null scrollbar of the orientation that was asked for.